The red packet presenter wires its two requests through chained calls all named `a`, so it is unclear which one binds to the screen lifecycle and which one subscribes. It should read like the sign presenter. Java callers also need to set the loading flag directly, reach the presenter's view, and trigger the detail poll and the draw request.

Right now `requestRedPacketRules` takes `drawRedPacket()`, passes `bindLifecycle()` to `a`, then passes a `DrawRedObserver` with both flags false to `a` again. `requestRedPacket` does the same with `getRedPacketInfo()` and a `RedDetailObserver` carrying `hasUid` and `showLoading`. From how the arguments are used, the first call converts through the lifecycle binder and the second subscribes. So I'll write them as `` `as`(bindLifecycle()) `` and `subscribe(...)`. `as` is a Kotlin keyword, so it needs backticks. The sign presenter is dropping `compose(lifecycleTransformer())` for this same form, so I won't go back to compose here.

The observer arguments stay exactly as they are. The null-safe chain still sends nothing when `mModel` is null, and casting `mView` to Activity still throws for a non-Activity view. For Java, `@JvmField` on `showLoading` exposes a plain field. I'll add a `@JvmStatic` companion accessor for `mView` to match `SignPresenter`, plus thin `update`/`refresh` wrappers that simply delegate to the two requests. The contract becoming an interface with a nested `Presenter` probably needs a check of every subclass and reference.

A test should confirm that the rules observer gets `false, false`, and that the detail observer gets `false` plus the current `showLoading`, which defaults to true. It should also confirm that each wrapper fires exactly its own request.